The older-UI job tests need a way to reach the older main screen as a real user would: open the app from its launcher icon, pass the splash, and log in on the login screen against the test backend. Today only the work-tab job test does this, with its own inline steps. A new job test, a post holder searching a member's dues on the older 党务 tab, needs the same start. Each test should not copy the launcher-and-login steps. A shared, trustworthy starting point keeps these tests short and consistent.

Right now OldNeedDoWorkJobTest's open method does the whole launch itself. It grants the storage, fine-location, phone-state and camera permissions on the shadow application. It builds SplashActivity with the package's launch intent. It waits for LoginActivity through Screen.next, fills et_userName and et_userPassword, clicks btn_action_1, and waits for the older MainActivity. The new dues-search test needs exactly this sequence with the same user, 13800000004. Copying it would leave two places to fix whenever the login screen or the permission set changes.

OldSession already holds the older-session test helpers, such as seeding the user's preferences and running the main looper until a condition holds. So I'm adding a static logInFromLauncher(phone, password) there that returns the MainActivity. I'm keeping it separate from the preference-seeding path on purpose, because these job tests mean to go through the real splash and login flow, not a shortcut. The helper does not set app.server. The caller still sets the system property to the BackendServer's base URL before calling it, and clears it in tearDown. I'll say that in the javadoc so nobody expects the helper to point at a server. Passing phone and password keeps the helper from being tied to one user, though both current callers probably use the same one.

OldNeedDoWorkJobTest then drops its inline steps and the imports they needed, and calls the helper. Its behaviour should be unchanged. The new OldMemberDuesSearchJobTest covers the rest. It taps 党务 and then 党费缴纳, expects PartyDuesPaymentActivity to show 赵强, opens the search, and looks up 王芳 under 个人. It then checks that her row shows 13800000002 with tv_date reading 2025.06.